The word-click handler in the EPUB reader no longer matches the reading engine's updated API and the view model's renamed members, so it fails to build. Tapping a word should still play that word's sync-media segment from its start to its approximate end. Lookup failures should still be reported without putting the screen into an error state. The handler must follow the new names so read-aloud on word tap keeps working alongside the other migrated initialisation code.

Right now the handler resolves the tapped word's locator through `fetchTimelinePosition(position = ...)`. It then looks up the segment by index and calls `setPlaybackRange` on `model.playerLive.value`. The range runs from offset 0 to the segment's `approximateDurationMs`, and the options carry `shouldSeekMediaEnd`, `shouldPlayAChapter` and `rangeSeekBehavior`. After that it calls `play()`. The engine API has probably been renamed. The lookup now takes `locator`. The range data uses `start` and `end`, and the position data uses `offsetWithinSegmentMs`. The options take only `seekBehaviour`. On our side, the view model now exposes `playerStream`, and `reportError` takes `setErrorState` in place of `requiresFallback`. The sibling coroutines for timeline and player setup are moving to the same names, so this file has to match them.

This is a rename pass, not a behaviour change, so I keep the logic as it is. That covers the null-safe player access, where nothing happens if no player has been posted yet. It also covers the `?: 0` fallback for a missing segment and `REMOVE_IF_OUTSIDE_RANGE`. The two dropped options, `shouldSeekMediaEnd = false` and `shouldPlayAChapter = true`, have no counterpart in the new options type. I still need to check that the engine's defaults give the same result: playing just the word's segment and not seeking to the media end. A test should pin down the range for a resolved word: same segment index, start offset 0, end offset equal to `approximateDurationMs`, and the seek behaviour. It should check that `play` follows, and that a lookup error reaches `reportError` with `setErrorState = false`.